The registration UI tests are slow and repetitive. The error-code test pushes eleven codes through what are only a few arms of the dialog's response switch. A separate connection-error test repeats the web-link check that the main refusal scenario in the dialog test should own. Helpers for finding and typing into a labelled text field are copied into the wizard test. The dialog is also opened through the licensing layer's requestor rather than the way the program opens it. I want one code per arm, the link behaviour checked once in the refusal scenario, and shared helpers.

RegistrationErrorCodesTest drives the dialog through registerAnswering. Before each press it hides web link 1, points the link at a placeholder URL and enables Register Later. dataAndOtherErrorsShowOnlyTheServersError then loops over 3, 10, 14, 15, 16, 1, 9, 12, 13, 17 and 101. For each code it checks that the link stays hidden and Register Later stays enabled, and at the end it checks that only one serial remains. connectionErrorsShowTheWebLinkWithTheSerial loops over 4 to 7 and checks that the link is shown and carries WEB_REG_URL with the serial, session and PRODUCT. RegistrationDialogTest's refusal scenario already answers with code 4 and makes the same URL assertion. Most of these iterations exercise the same switch arm, so they cost time and add no coverage.

My plan is to cut the loop to 3, 9 and 1, one code for each of the 3-16 arm, the 9-101 arm and the default. I will record that choice in a comment so nobody grows the list back. The connection test goes. Its check moves into the refusal scenario in RegistrationDialogTest. Before pressing Register, that scenario hides the link and points it at a placeholder. Afterwards it asserts that the link is visible and that the URL is the serial one. This way the test proves the dialog actually restores the link, not that it merely left it alone. Since no arm in the error-code test shows the link any more, registerAnswering no longer needs to reset the URL. The BEFORE constant goes, and so do the PRODUCT, offer and session imports. Codes 5 to 7 lose direct coverage. That is acceptable only if they share code 4's arm, which I probably rely on and should confirm in the switch. The assertion that only one serial remains stays as it is, because codes 11 and 301 are still not among those sent.

RegistrationDialogTest.open currently builds a LicenseUIRequestor by hand with a long argument list. I will replace that with the example client's requestLicenseInformation(handler, false), so the test goes down the same path the program uses. The LicenseUIRequestor import then becomes unused.

field and type become public in RegistrationDialogTest. RegistrationWizardTest drops its private copies and calls field(dialogPage(), label) with an explicit root. The tests should pin down three things: each switch arm keeps the link hidden and Register Later enabled, the refusal scenario re-shows the link with the serial URL, and the wizard's proxy fields are still found through the shared helper.